The team location uploader no longer builds against the current upload policy and location helper. The policy's delay and gate functions now use different, clearer parameter names that treat "now" as a plain wall-clock time, and the best known location is now read through a call rather than a property. The uploader still uses the old names, so the module fails to compile. Bring the uploader back in line with these APIs. Keep the upload pacing, per-team deduplication, in-flight handling and guest or offline skips behaving exactly as they do today.

The uploader asks `TeamLocationUploadPolicy.remainingDelayMs` in two places: before an upload, to wait out the rest of the global interval, and when choosing a retry delay. In the retry case a zero result falls back to the full `currentIntervalMs()`. In the update path it calls `gateDecision` with the environment, the current time, the last global send time, the global in-flight flag, the team's last send time and `UPLOAD_DEDUP_WINDOW_MS`. All of these calls use named arguments, so once the policy's parameters are renamed, every call site breaks. The old `nowElapsedMs` name was also misleading, because the value passed in is `System.currentTimeMillis()`, not an elapsed-realtime clock. The new `nowMs` name fits what the code actually passes.

I'll switch to the new names: `lastSentMs`, `nowMs` and `intervalMs` for the delay function, and `nowMs`, `lastGlobalSentMs`, `globalInFlight`, `lastTeamSentMs` and `teamDedupWindowMs` for the gate. The values stay the same. `lastGlobalUploadAtMs.takeIf { it > 0L }` still maps the "never uploaded" zero to null, the calls still run under `teamJobLock`, and the retry fallback is untouched. I'll keep named arguments rather than switch to positional ones, because several parameters are adjacent Longs that could be swapped without any type error. `LocationHelper.bestLocation` becomes `getBestLocation()`. That is probably now a Kotlin function, so property syntax no longer resolves. A null result still returns false early.

Other callers of these policy functions and of the location helper probably need the same update, and I should search the project for them. Tests should confirm that the gate still returns the same decision for each combination of in-flight status, global interval and team dedup window. They should also check that the remaining delay is correct both with a null last-send time and with a recent one, so the rename cannot hide a swapped argument.